Several hand-written Moshi adapters get their field adapters from `moshi.adapter(SomeClass::class.java, emptySet(), "name")` without saying which type they produce. The compiler cannot reliably infer that type from a class argument. Each field adapter should have a definite type, so these files build cleanly and reads and writes stay type-checked.

Every field adapter here comes from Moshi's three-argument `adapter(Type, Set, String)`. Its type parameter appears only in the return type, and neither the argument nor the untyped property tells Kotlin what it is. So `packageNameAdapter`, `productAdapter` and `stateAdapter` probably end up rejected or loosely typed. The same pattern is in the sibling adapters, so I'm fixing all of them together, not just this file.

The smallest fix is to name the type argument at each call, such as `adapter<String>` or `adapter<PurchaseProduct>`, leaving the property declarations, field names and lookups as they are. Primitive lookups such as `Int::class.javaPrimitiveType!!` should take `<Int>`, and the `Any` avatar adapter should take `<Any>`. Behaviour should not change, so a clean compile plus the existing round-trip tests for each adapter should be enough to confirm it.